Nothing checks today that the snooze and overdue settings on the preferences screen do anything. If a user sets the snooze length, the summary should show it, for example "25 minutes", and a reminder snoozed from its notification should offer that length. If the user changes the overdue notice time, the daily overdue alarm should move to that hour and minute and repeat once a day. If the user turns the overdue notice off, the alarm should be cancelled. These settings can break without anyone noticing, because no test covers them.

PreferencesTest launches the main activity with Start.launch(), opens EditPreferences through openSettings, and checks that theme, language and font changes survive a relaunch. It never touches the SnoozeTime, Overdue or UseOverdue preferences, and it never looks at AlarmManager. If the code that reacts to these settings stopped scheduling or cancelling the OverdueReceiver alarm, or stopped passing the snooze value to SnoozeActivity, nothing would fail. I want one test that follows a user through all three settings and checks what the user would actually notice.

For the snooze length I click the "SnoozeTime" EditTextPreference, type "25" into its edit text, and press the positive button on its dialog. Then I check that the summary reads "25 minutes". The end-to-end check comes later in the test. I save a Task with the subject "Call Bob" through Database, start SnoozeActivity with that task's id in the "id" extra, and expect the NumberPicker with id R.id.interval to show 25. That covers the whole path a reminder takes: preference, storage, snooze screen. I don't just read shared preferences directly, because a stored value that the snooze screen ignores is exactly the failure I want to catch.

For the overdue time I click "Overdue", which is probably the TimePreference already imported here. I take the dialog with ShadowAlertDialog.getLatestAlertDialog(), cast it to TimePickerDialog, call updateTime(18, 15), and press OK. I check the alarm, not the stored value. I turn its trigger time into a Calendar and expect hour 18 and minute 15. I also expect the interval to be AlarmManager.INTERVAL_DAY, since the notice is meant to repeat every day. I don't assert the date, because whether 18:15 lands today or tomorrow depends on when the test runs.

Finding the right alarm needs a small helper. The app may schedule other alarms, for example for reminders. So overdueAlarm goes through ShadowAlarmManager's scheduled alarms, skips any without an operation, and returns the one whose saved intent points at OverdueReceiver. It returns null when there is none. That gives me the cancel check: after clicking "UseOverdue" to turn it off, the helper should return null. I am assuming the setting starts on, so one click turns it off. I should confirm that default before relying on it, since if it starts off the click would turn it on and the null check would fail.

Dialog buttons post their work through the main looper, and a click alone may not run the listener. A second helper, press, clicks the given button with getButton(button).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). I use it for both the snooze dialog and the time picker.

No production code changes for this test. It needs new imports: AlarmManager, TimePickerDialog, Context, EditTextPreference, NumberPicker, SnoozeActivity, OverdueReceiver and ShadowAlarmManager. The test pins down the summary text, the alarm's hour, minute and daily interval, the alarm being removed when the setting is turned off, and the snooze screen's default value.